The fragment's floating mini-player goes through a local floatwindow wrapper, `FloatWindowManager`. Other screens that open the same floating video window do it through a different class, and not all of them use this one. We want every place that shows, queries or closes the floating player to go through the single `com.yhao.floatwindow.FloatWindow` library entry point. This fragment should move to it as well. What the user sees should not change: same window size and position, same resume and pause rules while the window is up, and no two streams playing at once.

Right now the fragment pops out the player with `FloatWindowManager.with(...)` and the chained setters. The window is 224 by 126 dp, and the comment says it sits 226 dp above the bottom, which leaves a 100 dp gap below it. It uses move type 2 and turns off desktop show, and then calls `FloatWindowManager.get().show()`. Two other places ask `FloatWindowManager.isShowing()`. The resume path uses it to skip inline playback while the window is up, except when `rtfType == 2`. The pause path uses it to decide whether the float window is playing the same channel as `currentLive`. The trouble is that this wrapper is one of several names for the same feature. The sibling fragment and the news video holder go through `NetworkUtils2`, and the detail activity also uses `FloatWindowManager`. These classes are being consolidated onto `com.yhao.floatwindow.FloatWindow`. Once the local wrappers go away, this file has to use the library class too.

The library exposes the same builder shape: `with`, `setView`, size and position setters, `setMoveType`, `setDesktopShow`, `build`, a static `get().show()`, and a static `isShowing()`. So the switch here is a swap of the import and the class name. I keep the builder arguments and both conditions exactly as they are. I don't add an adapter around the library, because the whole point is to remove an indirection layer. The one API difference I know of is at the close call: the detail activity moves from `dismiss()` to `destroy()`. This fragment doesn't close the window, so that doesn't affect it. I should still grep for any leftover `FloatWindowManager` or `NetworkUtils2` references elsewhere.

I'm also assuming `isShowing()` in the library means the same thing as it did in the wrapper, because both the `rtfType == 2` resume exception and the same-channel pause check depend on it. A test should pin down three things. While the window is showing, inline playback does not resume unless the type is 2. `resumePlayback` becomes true when the float window plays the same channel. The window opens at the same size and offset as before.